The cost center sync still derives from a separate sync base class that the other corporate syncs have moved away from. It also keys its request on the company key, while the branding and client syncs now use the customer key. Cost centers should be requested with the same customer key, so that every corporate sync follows one pattern.

Right now CostCenterSync extends CorporateDataSync and imports the top-level com.garnolor.android.common.corporate.CorporateSyncBase only so it can reach SyncCallback. Its createRequest returns null when the setup data is missing or getCompanyKey() is empty. Otherwise it passes that company key to CorporateRequests.createCostCentersRequest. CorporateBrandingSync and CorporateClientSync now build their requests from the customer key. So the cost center request is the odd one out, and it probably goes out with the wrong identifier. I'll make the class extend the sync-package CorporateSyncBase, which sits in the same package, and drop the top-level import. That import would now clash with the same-named class in this package. I still need to confirm that CostCenterListener's CorporateSyncBase.SyncCallback resolves through the inherited nested type.

The guard keeps its shape: a null setup data or an empty key still gives a null request. The only difference is that it now checks getCustomerKey(). I also need to check whether anything still relies on CorporateDataSync or getCompanyKey once all the syncs have moved. A test should pin down three cases. With a customer key, the cost center request is built from that key. With a null or empty customer key, the result is null. And a set company key alone probably no longer produces a request.